Several Robolectric test classes each carry their own private copies of the same plumbing. One helper writes a finished workout plus its history day straight into the repositories. Another launches the app through the start screen with the intro already seen. Others idle the main looper and read a TextView's text. WorkoutDetailActivityTest, HistoryFragmentTest and the workout charts test all repeat this, with small differences creeping in. I want one shared place for these test helpers, with each test class using it. Seeding data and opening screens should then work the same way everywhere and be fixed in one spot.

Today WorkoutDetailActivityTest defines its own save method. It builds a WorkoutRecord from WorkoutModeRepository and ConfigRepository over a fresh WorkoutRealmRepository, then sets current and previous Repetitions and a Progress with num, max and dateStart. It sets the status, adds the workout through WorkoutRepository and blocks on the result. Finally it looks the record up again, wraps it in a WorkoutDay stamped with the current date, and adds that through WorkoutHistoryRepository with a fresh event bus. The class also has a private launchMain that clears the intro flag, builds DifferentStartActivity and follows its next started intent into MainActivity. It has a static text(Activity, id) and a static idle() that drains the main looper.

HistoryFragmentTest and the workout charts test have near-identical copies of the same setup, judging by the imports they drop: Progress, Repetitions, WorkoutDay, the data3 repositories, PrefsStore, DifferentStartActivity. Each copy is a chance to drift. Nobody will update three save methods when the persistence path changes.

I'm pulling these into a single final utility class, TestScreens, in the ru.belviza.pyramid test package with static methods. A shared abstract base test class is the other option the code suggests. I'd rather avoid it, because these tests already use the Robolectric runner directly and keep their own context field. Static imports also keep the call sites almost unchanged: save becomes saveWorkout with the same argument order (mode, difficulty, sets, done, reps, previous, status, seconds). launchMain, idle and text keep their names.

The shared versions can't rely on each test's context field. So launchMain takes the application from RuntimeEnvironment.getApplication() for PrefsStore, and saveWorkout probably does the same. While I'm there, the class picks up what the other tests need: an adapterRow for RecyclerView rows (HistoryFragmentTest's local row becomes that), a charts accessor, openFilterDialog, a follow that builds whatever activity was started last, plus openMain and openBuilder.

One thing to watch is that text keeps the Activity-plus-id signature WorkoutDetailActivityTest uses. HistoryFragmentTest still calls its own text on a ViewHolder, so those overloads must not collide. That test keeps its local text and doesn't import the shared one.

In WorkoutDetailActivityTest, the private open(historyNum) stays local because it is specific to the detail screen, and it now calls the shared idle. Imports become dead once the helpers go, and I need to prune them: Activity, Looper, TextView, Date, PrefsStore, Progress, Repetitions, WorkoutDay, ConfigRepository, WorkoutHistoryRepository, WorkoutModeRepository, DifferentStartActivity and EventBusProvider. WorkoutRecord, WorkoutRealmRepository and WorkoutRepository imports remain in the file. I'll check whether they are still referenced elsewhere in it before leaving them.

No new test is needed. This is a pure refactor, and the existing assertions are what have to hold unchanged. The detail screen still shows "#1" for the first saved workout. MainActivity still reports "2 workouts" after two saves, and delete-after-confirm still shrinks the list and totals. Try-again still launches WorkoutActivity with the same mode and difficulty. If any of those shift, the shared saveWorkout differs from the old private one in some detail, such as the history date or which repository instance it uses.